This embedded charts tab fragment no longer fits the shared list and toolbar base classes. The sibling charts fragments are moving to the renamed observer hook and the renamed toolbar builder type, and this one has to keep overriding them in the same way. Its code is also hard to read. The emptiness checks in the page-data observer and the call that switches off a refresh-layout feature use unclear names such as `y.b` and `d(false)`. Even the comment cannot say which feature is meant. The tab should keep its behaviour and read plainly:

- It publishes the first item's title to the parent.
- Load-more stays off.
- It shows no toolbar of its own.

Today the fragment overrides `initObserver` to watch `viewModel.pageData`. When the page and its data pass the `y.b` checks, and the first item also passes, it posts that item's `titleRight` through `EventBusHelper.firstDeputyChartsTitleEvent()` so the parent can use it as its title. In setup it calls `getRefreshLayout().d(false)`, and the comment there only says it "turns off that refresh-layout feature". `configureToolbar` takes and returns `ToolbarConfig.ToolbarBuilder` and sets `ToolbarType.NULL`.

The sibling charts fragments now override `observeViewModel` and use `ToolbarConfig.ToolbarConfigBuilder`, so the base class hooks have probably been renamed. This fragment's `@Override` methods would then stop matching, so I have to rename both signatures here. I'll still confirm the exact base-class names before relying on that.

For the checks I'll use `ObjectUtils.isNotEmpty` rather than bare null tests. The comment says a null or empty page is skipped, and a plain null check on `data` would let an empty list through to `get(0)`, which would throw. `isNotEmpty` also covers a null first item. I'll replace `d(false)` with `setEnableLoadMore(false)`, which names the intent, and rewrite the comment to say load-more is off. These are renames with no intended change in behaviour. Other fragments and the base class are being updated alongside, so the call sites and base signatures still need a look to make sure they line up.

A test should pin down four things:
- A page with a non-null first item posts exactly that item's `titleRight`.
- A null page, or one with null or empty data, posts nothing and does not throw.
- A null first item posts nothing.
- Load-more is disabled after setup, and the toolbar type is NULL.